In the old items-during-day screen, two things go wrong. First, the stored days are read eagerly, on whatever thread builds the load observable, and a failed read never reaches the subscriber's error handling. Second, after a load comes back empty, items that reappear later can be treated as unchanged, so the "nothing today" message may stay on screen. Reading should happen on subscription and surface errors, and returning items should always be shown.

Right now getLoadItemsObservable builds its list with Observable.just, so days.list.map and the oldGetItemsInAddresses calls run as soon as the method is invoked. That work happens on the caller's thread, not on whatever scheduler the chain subscribes on. Any exception thrown there escapes from the method call instead of arriving as an onError. Wrapping the same mapping in Observable.fromCallable defers the read to subscription time and routes failures through the stream. The result type stays List<OldItemsDuringDay?> with null for days that have nothing stored, so callers need no change. The newer ItemsManagementSubpresenter's loadItemsObservable has the same flaw and gets the same fix.

visibleShortList is replaced on every non-empty load, but onLoadedDayIsEmpty leaves it alone. If the next non-empty load matches what was shown before the empty one, the diff sees no change and the empty-day message is probably never replaced. I clear the set to empty in onLoadedDayIsEmpty, in both presenters, and update the field's doc comment to match. Tests should check three things: nothing is read until subscription, a throwing read reaches onError, and a non-empty, then empty, then the same non-empty sequence renders the items again.